Every Robolectric test class that needs a logged-in account with a robot repeats the same setup and teardown: a fresh AppDriver, a StandIns world with bob's account and robot, and stopping that world afterwards. That copy-paste should live in one shared place, so fixtures stay consistent and new tests stay short.

Today PatrolRulesTest keeps its own world and driver fields. Its @Before creates the AppDriver, builds StandIns and calls accountWithRobot("bob", "secret123"), and its @After calls world.stop(). Many sibling classes (ScratchTest, FirmwareTest, NasStorageRulesTest, DebugTest, AlbumTest and others) carry the same block word for word. I am moving it into a shared base class, WithRobotAccount, which owns world and driver and does the start and stop. Each test class then keeps only what is specific to it.

JUnit runs a superclass @Before before the subclass's, as long as the methods have different names. So the base class's setup method probably needs its own name rather than setUp, or the subclass's method would override it. That ordering lets PatrolRulesTest's remaining setUp still build PatrolScreens from driver, log in as bob and wait for the robot. Classes with nothing left in setUp drop it and the @Before import entirely. Nothing here changes behaviour, so the existing tests passing unchanged is the check.